On the store contact screen, tapping the QR code option before the store info has loaded crashes the app. The business hours dialog also always reports that no hours are set, because nothing ever fills the fragment's hours list. The QR screen should open with an empty name and logo when store info is missing. The hours dialog should list the hours that the store home screen already fetched.

In the QR branch, the click handler builds an intent for BarCodeTestActivity and reads storeInfo.get("app_name") and storeInfo.get("pic") with no null check. The existing comment says so directly: it assumes a successful load has happened and throws otherwise. The code already has else paths that put an empty "app_name" and an empty "app_log". So the smallest fix is to add storeInfo != null to the front of both conditions. That way a missing map falls through to the empty extras, and I don't need a separate early return or toast. The hours dialog tests businessHours for null and size. The field's doc only describes how the dialog reads it, and nothing here assigns it, so it probably stays null and the dialog always shows its fixed message.

The store home's business request probably stores its result in a shared AppState.businessHours; that field and its population still need adding or checking in the other files. I assign businessHours = AppState.businessHours right when the dialog opens, so it always sees the latest data, not a copy taken in onCreate. I leave the odd businessHours.equals("") check in place; its comment already notes it is always false. Tests should cover three cases: tapping QR with storeInfo null opens the activity with empty name and logo and no crash; the dialog lists ranges once AppState.businessHours is set; and it still shows the fixed message when that list is null or empty.